The accessors on the shared repositories object have names that say nothing true about what they return. getBookmarks hands back the card store, getDownloads the ritual repository, getQuizzes the goal/skill-level repository, and getAccountLinks is where the current DravoVio and skill ids come from. Anyone reading the namespace code has to look up each accessor's return type to know which store is touched, and wrong guesses are easy. I want each accessor named after the type it returns, and every caller updated, with no change in what any operation reads or writes.

Today this class reaches every store through repositoriesLazy.get() followed by an accessor whose name has nothing to do with its result. removeAllCards, saveCard, removePreviousCardsIfNeeded, deleteCardWithType and deleteCardWithId all bind getBookmarks() to a StatusRepository. removeCurrentJourneyCards and unlockNextSkill read the current DravoVio and skill ids through getAccountLinks(). The ritual lookups in updatePastRitualSuccessStat, the ritual save-or-create path and enableRitualAlarm go through getDownloads(). The stats recorder comes from getSubscriptionState(). Skill levels come from getQuizzes(), the DravoVio from getUsers(), and the next Skill from getYearly(). The code works, but only the local variable types show what each call does.

The accessor set is being renamed so most names match their return types. That means every call site here has to move to the new names. Call sites in other classes, such as the share-data generator and the app namespace, need the same treatment. I could leave the old names as deprecated aliases that delegate to the new ones. That would keep the confusing names callable, and future code would keep picking them up. Since the whole project is in hand, I'd rather switch every caller at once and let the compiler report any I miss. Adding comments at each call site would fix nothing either: the misleading name would still sit on the interface.

The mapping has to follow the types exactly, not the old names. A uniform search-and-replace would be wrong, because the old names don't line up one-to-one across the app. In the component implementation, for example, getBookmarks returns a UserHabitRepository, while here it is assigned to a StatusRepository. So I match each use by the type this class expects. Card work goes to getStatusRepository. The current DravoVio and skill ids go to getRitualRepository, which is also where ritual getById, getByName and save now go. The stats recorder comes from getRitualStatsRecorder. Skill-level queries go to getGoalRepository, the DravoVio lookup to getChallengeRepository, and getSkill to getDravoVioRepository. Some pairings look surprising, such as DravoVio ids on the ritual repository and the DravoVio itself on a challenge repository. I follow what each returned object actually exposes rather than what the name suggests.

Behaviour must stay the same. Field accesses chained off these results still have to resolve: the database field used by persistWithConflict on the card store, and the userHabitRepository field on the stats recorder. So I confirm the renamed accessors return the same instances as before, not merely something type-compatible. The logic around the calls should not move. That includes reusing and undeleting a deleted card with the same type and key, flagging older big cards with the same offer flag before the new one is saved, and the null check on the current skill level before unlock.

Other files need a look too. The component implementation's overrides are renamed in step. Anything that builds or mocks the repositories object, including test fakes, probably needs its stubs renamed. Any reflection or string-based lookup of these accessor names, if there is one, would not be caught by the compiler, so I check for that separately.

Tests should confirm that results are unchanged, not names. removeAllCards should still mark every card deleted and clear the current journey's cards. saveCard for a BIG_CARD should still flag older live big cards with the same offer value. unlockNextSkill should still unlock the current level and advance the track with the right DravoVio and next skill. deleteCardWithId should still flag every matching card. The ritual save-or-create path should still keep the name, type, sound and color of an existing ritual while updating its title, image and update time.